The "Load Profile" button handler in the profile presets config screen stores the client instance in a one-use local variable just to open the profile list. This adds noise to otherwise compact button wiring. The handler should be tightened into one expression with unchanged behavior: clicking still opens the saved-profiles list with this screen as its parent.

Right now the Load Profile callback fetches the client through class_310.method_1551(), puts it in a local named client, and on the next line calls method_1507 with a new ProfileListScreen(this). The local is used exactly once. The save button just above is a short inline lambda, so this one reads as heavier than it needs to be. There is no bug here. I want the code to read more evenly while I'm doing related cleanup, probably including the padding constant tidy-up in ProfileListScreen's search frame.

I'll chain the call so the client is fetched and used in the same expression. Since method_1551 is evaluated at click time exactly as before, nothing changes about when the client is resolved, and the parent passed to ProfileListScreen is still this. The button's label, position (loadButtonY, BUTTON_WIDTH, BUTTON_HEIGHT) and registration through method_37063 stay as they are. No callers or other files depend on the local. A test only needs to confirm that pressing Load Profile still opens ProfileListScreen with this config screen as its parent.